The comments in the received-image tap handler, and in similar listeners such as the sent-audio one, say the same thing twice. The class header restates what the fields are for. Several branches carry two stacked comments that repeat each other: one on the download-state-before-permission ordering, one on how the size prompt is joined, and one on the snackbar branch. Each point should be stated once, so the comments stay short and readers do not meet the same fact in different words.

In ImageReceivedClickListener, onClick checks item.isDownloading() first and only then checks storage permission. Without permission it calls adapter.requestStorageAccessPermission("image", 0). With permission it builds an AlertDialog whose message is string_506, the size from item.getSize(), and string_534, joined by single spaces. If a download is already running, it shows a short Snackbar on adapter.root. The comments around this logic are redundant. The class Javadoc already says the dialog listener reads the three fields through its parent reference, then says nearly the same again. The ordering comment repeats the "repeated taps cannot start a second download" comment. The size-prompt note appears twice. The else branch has a comment on top of the one that already explains it.

I will keep the first phrasing of each point and drop the duplicate. I am not rewriting or merging them into new text, because the remaining comments are already accurate against the code. AudioSentClickListener has the same pattern. There the permission check comes before the download state, and its remaining comments say so, so I trim its duplicates the same way. No behaviour changes. The conditions, the string resources, the "image" tag and the snackbar centring stay exactly as they are. Nothing new needs testing. A build, plus a look that each surviving comment still matches its branch, is enough.